ShopMap no longer compiles. It still passes PinMap and PinMapText the argument names they used to take, and those components have since renamed their parameters. Update the call so the sign-up shop map builds again and looks and behaves the same as before.

ShopMap builds a PinMapText from four string resources and then calls PinMap. It passes the coordinates, a starting centre, the text, the onPin and onAddress callbacks, a red pin colour, two palette colours and a Small composable used for the "no location" message. PinMap and PinMapText now use other parameter names: attribution instead of mapAttribution, start instead of defaultCentre, pinColor instead of tint, buttonIcon and buttonText instead of highlight and ink, and noLocation instead of small. Other screens in the sign-up flow are getting the same kind of renaming for SuButton, SuTile and SuRow. I rename only the arguments and keep every value the same: the colour 0xFFD1361F, palette.primary, palette.ink and the amberDark Small.

The new names suggest what each slot does. I still need to check that buttonIcon really is the old highlight role and buttonText the old ink role, so the colours don't end up swapped. A compose test should check that the attribution, the "my location" label and the no-location text render, and that the pin and the map controls use the same colours as before.